The convenience inflate and bind methods on ListItemStockNoPriceBinding, and on the other data-binding classes like it, fetch the app's default DataBindingComponent and then pass null. Any globally set component, with its custom binding adapters, is ignored for these layouts. They should honour the configured default.

Each short overload of inflate and bind in ListItemStockNoPriceBinding calls DataBindingUtil.getDefaultComponent() and stores the result in a local defaultComponent. It then passes a literal null to the fuller overload, so the local is never used. A project that sets a default component, for example to supply adapters that need injected state, gets no component for bindings created through these entry points. The fix is to forward defaultComponent instead of null in all three places. I will keep the local variable and the overload structure as they are. The same pattern appears in the other binding classes, such as LayoutShareLoadingBinding and ListItemConversationBinding, so they need the same edit.

If no default component has been set, defaultComponent is probably null, so behaviour there should match today's. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, inflate through the short overload, and check that the binding reports that same component.